The pen-data screens talk to the shared pen cache, the BLE service and the pen session through names that are opaque or disagree with each other. Some session calls are single letters. The same cache operation goes by different names in different fragments, and the status callback has a different name in each fragment that implements it. This makes the offline-page loading and the connect/download flow hard to follow. These APIs are now being given one set of descriptive names. This fragment should use those names and behave exactly as it does today.

Right now this fragment checks whether cached pages exist for the user, mac and book. If they do, it shows a loading hint and pulls pages one at a time through `loadNextPage`, which lists the page ids, stops and dismisses the progress once `loadIndex >= totalPages`, and otherwise asks the cache to read the next page into `dataHandler`. It then either kicks the session directly when `mIsConnect` is set, or stops scanning, builds a `BLEDevice`, primes the session and connects. The session calls are literally `d()` and `c()`, so nobody can tell from reading the code which one starts the download and which one only marks a start as pending.

The cache names are the other problem. This fragment uses `getPageIds` and `loadPage`. `AIPracticeFragment` reaches the same data through `queryPageRecord` and `queryPageDots`, and `VcVPenDataRecordFragment` through `getPages`. The cache and session classes are getting one vocabulary: `hasPages`, `listPageIds`, `readPage`, `cancelPendingReads`, `tryStartDownload` and `markPendingStart`. The BLE service accessor becomes `getPenConnector`, and the status listener method becomes `onStatusChanged`. Because those are the methods being renamed, every call site has to follow or the build breaks. Keeping the old names as aliases would leave two vocabularies alive, which is what I'm trying to remove, so I'll update callers directly.

In this fragment the renames touch the existence check, both page-id listings (the one in `loadNextPage` and the growth check that bumps `totalPages` only when the cache reports more pages), the page read, and the teardown call. The teardown one needs a closer look. The old `clear()` sits next to a comment that says it clears cached data. The new name, `cancelPendingReads`, suggests it drops in-flight reads instead. I expect it keeps what the old call did, but I still need to check the cache class. If it no longer wipes stored pages, the comment is misleading and should probably be reworded. The base-class hook `initRecyclerView` becomes `setupLinearLayoutManager`. It must still run before `setOnLoadMoreListener(this, recyclerView)`, because that call depends on the recycler view being ready.

The status callback is shared with `VcVPenDataRecordFragment`, which used `onPageSelected` for the same interface. Keeping `@Override` on `onStatusChanged` means the compiler catches any mismatch. The body still stores the value in `currentPageIndex`. The comment in `onOnlineDot` names the callback that controls forwarding, so it has to mention `onStatusChanged` too. Dots still go to `penReader` only when that value is 1 and the reader is not null.

Edge cases stay as they are. If there are no cached pages, no loading hint appears and nothing is read. When `loadIndex` reaches the page count, the progress is dismissed. The connect-failure toast still depends on the boolean from `connect`. The `loadingDialog` is still nulled before the cache call at teardown. Other callers of these methods in files I haven't gone through probably exist, and I'll find them by compiling the whole project rather than assuming this set is complete.

For tests, the compiler settles most of this. On the behavior side, I'd check a few things. With cached pages present, the first page is requested and the hint appears. Paging stops once the index reaches the listed count. A status value of 1 forwards online dots and any other value doesn't. `totalPages` grows in the growth check only when the listing returns more ids than before. A connected session goes through the direct start path, and a disconnected one goes through pending-start followed by connect.